The UIHelper share test hard-codes a share URL on a fixed example host. It should instead build the URL from the app's configured API base URL, so the test follows whatever base URL the project actually uses.

Right now `share()` in UIHelperTest sets the share URL to a fixed literal on an example host. The share-intent assertion repeats that same literal, "主播2的直播间 " followed by the URL. The fixture is therefore detached from the app's configured `api_base_url` string resource. Any code that checks or rewrites share URLs against the real base would probably not be exercised the way production data would exercise it.

I will build the URL from the resource, using `RuntimeEnvironment.getApplication().getString(R.string.api_base_url)` plus "live/2". This assumes the resource ends with a slash, which I still need to confirm. I'm not adding a constant. The assertion should derive its expected text from `share().getShareUrl()` instead of a second literal, so the fixture and the expectation cannot drift apart. The test still pins down the EXTRA_TEXT format: the title, one space, then the URL. The application context is ready when `share()` runs at test time, so calling it there should be fine. No production code needs to change.